Logout from the proxy approval-pending list doesn't return to the app: its logout callback uses a scheme that differs from the others, so the browser's callback goes nowhere. Also, after a bulk approve or reject on that screen, leaving select mode goes through the wrong activity type, and it fails. Both need to work.

In ProxyApprovalPendingListFragment, URL_SCHEME_LOGOUT is "exampleexpense://expense/callback-logout". The other fragments, MenuFragment and BaseActivity are each moving off their own scheme ("expenseapp", "appexpense", "exampleexpense") to "bizskyexpense". This fragment's callback has to match too, or the redirect isn't picked up. The other constants are private per class, so I'm editing each literal in place. Pulling them into one shared constant would be cleaner but a bigger change across files. I should also check that the manifest declares the new scheme for the callback.

Separately, after a bulk action's response, the fragment casts getActivity() to ExpensesListActivity to call setSelectMode(false). It lives in ProxyApprovalPendingListActivity, so that cast throws ClassCastException. The catch only prints the stack trace, so select mode never ends. countItem is never reset either, because it comes after the cast. Casting to the correct activity fixes both. A Robolectric proxy test should run a bulk approve and check that select mode ends, and that countItem is back to 0.